Backup rotation does not keep the number of backups it promises. When there are more regular or pre-version backups than the limit allows, only one old file is actually removed and the rest pile up on disk. Also, if copying the database into a new backup fails with an exception, the opened database handle stays open. Rotation should trim each set down to its limit, and the database should always be released after a backup attempt.

In both pruning loops, the one bounded by NUMBER_OF_PRE_VERSION_BACKUPS and the one bounded by NUMBER_OF_BACKUPS, the code picks `last()` as the file to delete. It then shrinks the list with `drop(1)`, which removes the first element instead. The same last entry stays in the list, so every later pass deletes that one file again. The loop still ends because the list gets shorter from the front, but only a single backup is really removed per run. The list is probably sorted newest first, so `last()` is the oldest backup. Shrinking with `dropLast(1)` makes the item removed from the list match the file removed from disk, and each pass deletes a different oldest file. I keep `last()` as the file to delete and fix the shrink, not the other way round, because the loops and their comments already mean to delete the oldest backup.

Separately, `writeCopy` runs before `closeAndRelease`. If it throws, the accessor from `RealmAccessor.openDatabase` is never released. Wrapping the copy in try/finally closes the accessor on every path, including when the configuration is null, which the existing comment already promises. A test should start with more backups than the limit and check that the oldest ones are the files gone from disk, down to the expected count. It should also check that the accessor is released when `writeCopy` fails.